The default for quarkus.oidc.auth-server-url in the runtime defaults config source is malformed: its outer property expression is never closed. When REGISTRY_AUTH_URL_CONFIGURED is unset, the auth server URL should resolve to the configured Keycloak URL plus "/realms/" plus the realm, instead of failing or coming out garbled.

RunTimeDefaultsConfigSource sets quarkus.oidc.auth-server-url to an expression that opens with ${REGISTRY_AUTH_URL_CONFIGURED: and then nests ${registry.keycloak.url} and ${registry.keycloak.realm} in the fallback. Counting braces, there are three openings and only two closings, so the outer expression has no end. Depending on how the expander treats an unbalanced expression, resolution probably either throws at startup or returns a literal string with stray ${ in it. Either way OIDC setup breaks whenever the env var is missing and the fallback is needed.

The fix is to add the one missing closing brace at the end, so the whole fallback sits inside the outer expression. Rewriting the value some other way isn't needed. The neighbouring entries, such as quarkus.oidc.tenant-enabled and the %prod datasource URL, are balanced as they are. A test should resolve the property with REGISTRY_AUTH_URL_CONFIGURED unset and check the composed realm URL. It should also check that setting the env var overrides the fallback completely.